The collection model API has misleading parameter names. In the collection-details call, the value sent as PaperType is named `flag`. In the historical-test ("特训历史记录") call, it is named `userName`, even though it has nothing to do with a user. Anyone reading or calling these methods has to look at the request body to learn what the argument means, and `userName` invites passing the wrong value. Both the contract interface and its implementation should name this argument for what it actually carries, the paper type. Request behaviour must not change.

Both methods in CollectionApi build a RequestParams and put the third argument under the PaperType key. In loadCollectionDetails the argument is an int called `flag`, and `retest` goes under both SubjectId and FenLei. In loadHistoricalTest it is a String called `userName`, next to `subjectId` under SubjectId and `directoryId` under Directory. The inline comments only repeat these mismatched names. The wire format itself looks intentional, so the fault is in naming, not in what gets sent.

I'll rename the parameter to `paperType` in both methods, in the CollectionContract.Model interface and in the implementation, and update the comments to match. I'm keeping the types as they are, int in one method and String in the other. Unifying them would change the signature for callers and might change how the value is encoded, which goes beyond a naming cleanup. `retest` is also used for two keys and is arguably misnamed too, but it feeds both SubjectId and FenLei, so I have no single better name for it and I'll leave it alone.

A parameter rename in Java doesn't break callers, since arguments are positional. Still, call sites, probably in the presenter, may pass a variable whose name reinforces the old meaning, and those need a look. Any test should check that each method still sends exactly the same keys and values as before, especially that the third argument lands under PaperType and that SubjectId, FenLei, Directory and AppId 45 are unchanged.